When the achievement screen's medal gallery is open and the app is killed in the background, then restored, the gallery comes back recreated without its contents. The user sees a broken, empty dialog or the app crashes. After a restore in a new process, the gallery should simply be gone and the medal page should look normal.

The dialogs in this app keep what they show, and their callbacks, in constructor fields. When the fragment manager rebuilds them after process death, it uses the no-argument path, and that data is lost. MedalGalleryDialog is opened from MedalFragment on AchievementActivity, so a restore either fails to create it or shows it empty. The fix is in shared code. BaseDialogFragment's onCreate calls dismissAllowingStateLoss when savedInstanceState is non-null. Dialogs that are not built on that base, such as UpdateDialog, IncomeCallDialog, HomeworkRewardDialog and HostManagerDialog, each get the same check plus a no-argument constructor. I still need to confirm that MedalGalleryDialog extends BaseDialogFragment. Carrying all of its data in arguments would be heavier, and closing the dialog is acceptable because reopening it costs only one tap.

The test should open the gallery from the first medal and confirm the open dialog is a MedalGalleryDialog. It should then save state through pause, saveInstanceState and stop, build a fresh activity from that bundle, and settle. Finally it should assert that dialogIn on the restored MedalFragment returns null. This requires that MedalFragment itself is restored with the page, which probably already holds.